The app's data binding mapper is incomplete. It can build a binding from a view or layout id, but it cannot map a layout root tag back to its layout id, and it cannot turn a BR variable id into its variable name. The data binding runtime relies on both, so the mapper class probably does not even compile against its base class, and the module cannot build. Make the mapper answer both lookups for every data-bound layout and BR variable the app has. A null or unknown tag should give 0, never a crash.

DataBinderMapperImpl today implements only the part of DataBinderMapper that turns a view or views plus a layout id into a ViewDataBinding. The last method ends by returning null, and the class ends right after it. Two lookups the runtime expects are missing. The first is getLayoutId(String tag), which resolves a root view's tag of the form "layout/<name>_0" to an R.layout id. The second is convertBrIdToString(int), which gives the variable name for a BR id. I expect the base class to declare both as abstract, so I think this is why the class fails to build. Other classes in the same build seem to be missing interface methods too, such as the image cache's getBitmap and putBitmap, getName on the animation contents, and onFieldChange on a binding impl.

For the tag lookup I want a HashMap from the full tag string to the layout id, one entry for each data-bound layout: the epoxy holders, the drawer items, the home grid fragments and dialogs, the NPS fragment, the multiprofile layouts, wallet_card_view, row_bill_type and so on, 34 in all. I will size the map for that count. I could chain string comparisons or use a switch on the tag, but a map stays readable as the list grows and costs one hash lookup. For the BR names, a SparseArray keyed by int avoids boxing. It holds 0 for "_all", plus model, onItemClick and viewModel, sized for those four.

I will put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, and fill it in a static initializer. The JVM then builds each table only the first time it is used, so an app that never asks for these lookups pays nothing. The mapper class itself carries no extra static state.

getLayoutId has to be careful at the edges. A null tag returns 0 right away. HashMap.get would accept null anyway, but the early return makes the contract plain. For an unknown tag, the map returns a null Integer, and if I returned that directly, unboxing would throw. So I check for null and return 0, which is the value the runtime treats as "not a known binding layout". convertBrIdToString simply returns SparseArray.get, so an unknown id comes back as null.

These tables have to agree with the rest of the project. Every R.layout name I list must exist, and the set should match the layouts that getDataBinder can inflate. That needs a check against the layout-id constants near the top of the class, since a layout that is mapped in one place and missing from the other would resolve its tag but not build its binding. BR.model, BR.onItemClick and BR.viewModel must exist in the BR class. I also need the SparseArray and HashMap imports.

A test should check that every listed tag maps to its R.layout constant. It should also check that null and an unknown tag both give 0 without throwing, including a real layout name with the wrong suffix, and that "layout/fragment_nps_0" resolves. For BR names, 0 should give "_all", each BR constant should give its name, and an unknown id should give null. A build of the module is the basic check that the missing overrides are now in place.